Event and operation codes are written as bare integers across the activities: 5 for an added bank card, 4 for remove, 6 for choose, and numeric media and user types. Readers have to guess their meaning, and sender and receiver can drift apart. These codes should be named shared values.

In AddBankCardActivity, a successful add creates BankCardEvent(5), puts result.data in bankCardList and posts it on EventBus. BankCardListActivity handles that event with case 5 and inserts the card at position 0. Nothing but a shared literal ties the two together. If either side is renumbered on its own, the new card silently stops appearing. The other activities have the same problem with 4 and 6 for bank card operations, 1 for item clicks, 1 and 2 for mediaType, and 1 and 3 for user_type. A shared constants class referenced from both sides fixes this better than a per-class constant or an enum, because switch cases need compile-time ints and BankCardEvent already takes an int.

The values must not change. ADD has to stay 5 so anything yet to be converted still matches. I also need to check that CommonConstant.ADD, REMOVE and CHOOSE don't collide with the other codes, since they share one int space. A test should post an add event and confirm the card is inserted at index 0.